In ShopMenuAction, the local variables in the menu-building loops are misnamed. Entries from GameWorld.shortcuts are called "trade" and entries from GameWorld.offers are called "saleItem". The names should match the list each entry comes from, so readers don't misread what each loop adds, and behaviour should stay exactly the same.

The menu builder walks two vectors. Each MenuEntry from GameWorld.shortcuts is wrapped in a ShortcutMenuItem with its label and index, but the local is called trade. Each MenuEntry from GameWorld.offers whose state is 0 becomes an OfferMenuItem, and that local is called saleItem. Neither name says where the entry came from. The comment above the offers loop already speaks of "offers", so saleItem disagrees with the text right beside it. I'm renaming the locals to shortcut and offer, which mirrors the source collections and the wrapper class names. I'm not restructuring the loops.

The rename is purely local. The guards stay as they are: menuMode > 0, the null check and the size check on shortcuts. The state == 0 filter stays. The index passed to each menu item is still the position in the source vector, not in the menu. There is no new behaviour for a test to pin down. An existing menu test, if there is one, should pass unchanged. The same clean-up probably applies elsewhere, such as the misleading field name in ReturnToMainAction, and I'll handle that there.